Two flows break in ways users hit. First, in the previous-orders list opened from the user area, ordering again a "Now" order while the current address is a different one goes wrong after the user accepts the address change. The Now preview should open for that order's restaurant and render. Second, on a fresh install of the private-label app, with no order saved or in memory, choosing delivery on the start screen should reach the restaurant's main screen with the saved address and restaurant set. Both need fixing and covering with tests.

When the user picks "order again" on a Now order, NowMenuResponseCallback runs once the menu comes back. It calls OrderStore.getInstance().clearRestaurant() and only then reads order.getRestaurantOrder().get(0).getRestaurant() to put the "restaurant" extra on the intent for PreviewOrderNowActivity. The comment there assumes the order is separate from the store. When the user has just accepted the address change, though, the order handed to the callback is probably the stored one. Clearing the store's restaurant then probably empties the very list the next line reads, so the extra is null or the lookup fails. The fix is to read the restaurant into a local before clearing and pass that. I would rather reorder the reads than copy the order, because copying would mean guessing which fields the preview needs. The preview also seems to want the category the item came from, so I pass the first CategoryMenu as a "category-menu" extra next to "item_menu". I still need to check PreviewOrderNowActivity to see how it reads that extra. The existing comment about an empty item list throwing stays as it is.

The private-label start is a separate problem. HomePrivateLabelActivity never starts an order, while the main app's home does. On a fresh install there is no stored order and none in memory, so the delivery path probably has nothing to hang the address and restaurant on. Mirroring the main home, I set a new Order in OrderStore when savedInstanceState is null. That keeps a restored activity from throwing away an order in progress, while a true fresh start begins clean. Creating the order lazily inside PrivateLabelMainClickListener would also work. It would leave the two homes behaving differently, though, and any other entry point would hit the same gap.

For the Now regression I extend the existing order-again test rather than write a new one. The test already places a normal order. I add a helper that clears the restaurant, sets restaurant 4 through setRestaurant2 from the web service, and adds an ItemOrder built from the first item of its first category with a quantity of 5. It then places that order. To share the checkout step I pull the payment-value and checkout code out of placeOrder into a small place(Order) helper. Then I point the store at an address whose location id is 104 with an empty order, so the address differs from the order's. I open PreviousOrdersActivity with "fromUserArea" and check that the first row's restaurant name is the Now order's. I click btn_order_again and accept the prompt with PresentationJobsTest.positive(). After idling I assert that the next started activity is PreviewOrderNowActivity and that its restaurant id is 4. Launching the preview with that intent makes sure it actually renders, not just that an intent was sent.

For the private-label test I rename it to cover delivery as well as pick-up. To simulate a fresh install I clear the order shared preferences and reset OrderStore's static instance by reflection. Reflection is ugly, but it is the only way I have to make the singleton forget its in-memory state without changing production code for tests. Then I click home_private_label_delivery and launch MainPrivateLabelActivity from the started intent. I assert that the order address's location id matches the saved paulista address and that getRestaurant2() is not null. After that the existing to-go flow continues unchanged.

One edge case: the row order in the previous-orders list. I assume the newest order is at position 0, and the name assertion will catch that if it is wrong. The test also depends on restaurant 4's first category having items, which the fake server probably provides.